The chat screen breaks in a few ways. When a private dialog opens before the chat session is active, the screen still acts like a group chat: the wrong menu and online drawer appear. Redrawing the menu can also leave items doubled. Audio and video calls only check that some user is cached, so a call can go out against the wrong callee. A failed message send is logged and nothing more, and the typed text is wiped, so the user loses it. The screen should behave as a private chat, call the actual opponent, and tell the user when a send fails while keeping their text.

Right now `isPrivate` is only set in `initChat`. `onCreate` calls `prepateOnlineDrawer` and the options menu is built from the same flag. If the session is not active yet when the activity opens, the flag stays false and a private dialog gets the group menu and drawer. The place that knows the dialog type early is the branch in `handleIntent`. That branch already checks that the type is neither `GROUP` nor `PUBLIC_GROUP` and fetches the opponent id. I set `isPrivate = true` there, so the flag is correct before anything reads it, and I update the `onCreate` comment to match.

Once `isPrivate` can change after the first menu build, `onPrepareOptionsMenu` can run more than once. Each run inflates into the same `Menu`, so items would pile up. I clear the menu at the start of `onPrepareOptionsMenu` so each pass inflates exactly one menu: the group one or the private one. That is simpler than tracking which menu is already inflated.

The call actions test `allCMUserList != null && size() > 0`, and `makeCall` passes `allCMUserList.get(0)` as the callee to `UserStatusController.isUserMakeCall`. The list can hold users other than the opponent, so the first entry is not reliably the person being called. In that case the opponent is never looked up, and the permission check runs against someone else. I switch both the menu branches and `makeCall` to look up the opponent by `userExternalId` with `getCMUserFromCMUserList`. When that returns null, the flow falls back to `findUserByExternalId`, which starts the call from its callback as before. The old condition guarded against a null list, so I still need to check that this lookup handles a null `allCMUserList` and a null `userExternalId`.

In `sendChatMessage`, both the `XMPPException` and the `SmackException` catch blocks only log, and then execution falls through to `messageEditText.setText("")`. I add the existing `generic_error` string as a short toast in each catch and return early. Returning early does two things: the input keeps the text so the user can retry, and a private chat does not add the unsent message to the local list as if it had gone out. I considered a single catch for both exception types, but the two blocks already exist and changing only their bodies keeps the edit small. Other screens in this round get the same treatment: their failure callbacks now show `generic_error` instead of staying silent.

The comment in the history `onError` says a "Required session" error leads to `initChat` through `onFinishSessionRecreation`. The actual flow is that both sessions are reopened through the session callbacks, not through `initChat`. I reword the comment to say this. The behaviour itself, finishing the activity and then asking for the refresh, stays as it is.

Tests should pin down the visible outcomes, following the Robolectric style used for the rooms refresh, which checks `ShadowToast.getTextOfLatestToast()` against `generic_error`. For the chat screen that means:
- A send that throws leaves the toast and keeps the text in the input.
- A private dialog opened before the session is ready shows the private menu, and invalidating the menu does not duplicate its items.
- A call with several cached users goes to the user whose external id matches the opponent.